Several dialogs and list adapters, including the GMT selection dialog, build their lists on the project's own `BaseItemAdapter` wrapper instead of the list library's `BaseQuickAdapter`. These screens should use the library adapter directly, so they stop depending on the wrapper and the code has one less layer.

Right now the GMT dialog builds an anonymous `BaseItemAdapter<Display, BaseViewHolder>` over `displays` with `R.layout.bm_item_text_select`. Its `convert` fills `tv_title` and resets the check mark before showing it, because rows are recycled. The variable is declared with the raw `BaseItemAdapter` type. I want to subclass `BaseQuickAdapter` directly, keeping the same type arguments, layout, data list and `convert` body. I'll keep the raw declared type so the rest of the method is untouched. The same swap is going into the other dialogs and into `RecruitAdapter`, and that is probably what lets the wrapper be retired.

Before I do this I need to check whether `BaseItemAdapter` adds behaviour beyond the base class, such as default click handling or empty views. These callers might rely on it silently. I also need to confirm this file resolves `BaseQuickAdapter`, since the other `adapter.BaseItemAdapter` import goes away. The `convert` override is declared public. If the library declares it with narrower access, that still compiles, because widening access is allowed. A check should confirm the list still renders each `display` title. It should also confirm that a recycled row never keeps a stale check mark.